The hub listener inside ListenerDispatcher forwards every INewPlayerListener callback, but its parameters have meaningless names such as i, i1, l, l1, v and fcode. Anyone reading or debugging the dispatcher cannot tell what each value means. For example, they cannot tell which long in onPositionUpdate is the duration and which is the position, or what the int in onCompletion stands for. The forwarding methods should use descriptive parameter names, so the code documents itself and argument-order mistakes are easier to spot. Behaviour and the public interface must stay exactly the same.

Right now hubListener's overrides receive each callback and pass it unchanged to every entry in listeners. The logic is fine. The trouble is readability. onError and the int/int onInfo take i and i1, onPositionUpdate takes l and l1, onVolumeChanged takes v, and the string overload of onInfo takes fcode. With names like these, a reviewer cannot check that the arguments go through in the right order, and anyone adding a new overload gets no hint about the convention.

I will rename the parameters to match what the values conventionally mean. onCompletion gets reason. onError and onInfo get what and extra, following the usual media-player naming. The string onInfo overload also uses what, so the two overloads line up. onPositionUpdate gets duration then position, onSeekComplete gets position, and onVolumeChanged gets percent. I take these meanings from the interface's probable contract. Before I commit to them I still need to check INewPlayerListener's declaration or docs, especially the order of duration and position and whether the volume float really is a percentage. A wrong descriptive name would mislead more than an opaque one. I am leaving the method bodies and the loop structure as they are, and the comments about iteration order and ConcurrentModificationException stay as they stand.

Java parameter names are not part of the method signature, so overriding still works and no caller or implementer has to change. Every forwarding call passes the same values in the same positions, so runtime behaviour is the same. There is little new to test. An existing dispatch test should still pass. Ideally it also asserts that onPositionUpdate and onError deliver their two numeric arguments to a registered listener in the original order, which guards against accidental swaps during renames like this.